The request-building code in FundScreen is hard to read. It copies fields like the stock record and the request thread into throwaway locals with misleading names, such as a StockRecord called infoPanel and a RequestThread called detailScreen, and a local that shadows the popup menu field. I want these spots cleaned up so they read plainly, with no change in behaviour.

In the two places that send a fund search, after setting RequestThread.url and calling openInfoPanel, the code fills in the inherited stockRecord. One path sets quota to the length of names and comment to StockRecord.join(names). The other sets note to selectedPair[1]. Both then hand the record to requestThread.request, null out stockRecord and start the thread. Each step goes through a local alias that is reassigned from super.stockRecord again and again. The names infoPanel and detailScreen point at a record and a thread, not at a panel or screen, and there is a names local that shadows this.names. In the key handler's case 4, a LoadingScreen local named popupMenu shadows the field just to set finished to false.

I'll write each of these as direct field accesses on super.stockRecord, super.requestThread and this.names. I'll let popupMenu resolve to the inherited field, which I expect is the object the local held, though I should confirm no other popupMenu is in scope there. Order and effects stay the same: the fields are still set before the record is handed to the thread, stockRecord is still cleared before start(), and the existing comment about clearing it stays. Since this is a pure readability change, existing behaviour tests should pass unchanged: the request carries the right quota, comment or note, and the popup's finished flag is reset after closeDetail.